The board test only checks that a single clap on a post is stored and shown. A second clap on the same post is never exercised. A regression where repeat claps are ignored, or where the count stops at one, would go unnoticed. The test should confirm that every clap adds to the stored count, both on screen and after the board is opened again.

Right now the test signs in as M101 and opens board "0". It checks that the first row's description is "Morning walk done" and clicks lblClap once. It then waits with Member.await for the label to read "1", and reopens the board to check that "1" persisted. That proves a first clap works. It says nothing about whether the clap handler increments from the current stored value or whether later clicks are blocked. Either fault would probably still pass with a single click.

I'll loop over the expected values "1" and "2". Each pass clicks the row's lblClap and awaits the matching label text before the next click, so the clicks can't race each other's async updates. Afterwards, a freshly opened board must show "2", which pins down that both claps reached storage and not just the in-memory row. The test name should change to say each clap is stored.